The all-lessons screen misbehaves when its two background loads (categories and, when not cached, lessons) run together. The loading dialog closes as soon as either load finishes. Error toasts can show the other load's message or none at all. A malformed server reply goes on as if it had worked. Lessons are grouped by each category's sort order, so gaps in sort order or disabled categories put lessons in the wrong group or past the end of the list. An empty group keeps a stale or blank title. Grouping, titles, toasts and the loading dialog should all stay correct whatever order the loads finish in.

Today `LoadData` shows `pd` and may start `getAllLessonThread` beside the category request. Each thread's `finally` posts message 2000 with a null payload and dismisses `pd` if it is showing. The handler then reads the shared `strHint` field, whose comment itself says last writer wins. So the dialog goes away when the faster request ends, and the slower one is still running. A hint set by one thread can be overwritten before the UI thread reads it, or read twice. The category thread also assigns `lessonCategoryList` from the background and sends only the raw JSON string with 1005. The handler then works on a field another thread wrote.

I plan to count outstanding requests with an `AtomicInteger`. It starts at 1 for the category request, which `LoadData` probably always starts; that needs a quick check. It goes up by one when the lesson thread is started. Each `finally` decrements it and dismisses `pd` only when the count reaches zero. A plain int would need synchronization across two worker threads, and the atomic keeps it simple. For the hint, each thread puts `strHint` into the obj of its own 2000 message. The handler then reads `msg.obj` and not the field. Both toasts can then appear, and the check against the literal "null" still applies. Likewise the parsed category list travels in the 1005 message and is assigned to `lessonCategoryList` on the UI thread before the disabled entries are filtered out.

When `getString("data")` throws, the code prints the stack trace and goes on with `destr` null. Gson then probably yields null, which breaks later on. In both threads I set the server-error hint and return. The `finally` still runs, so the hint is posted and the counter still goes down.

The grouping bug is in how lessons go into buckets. The code indexes `lessonClassifyList` with `getSortOrder() - 1`. The comment admits this needs sort order to run 1..n over the enabled categories. Once a disabled category is removed, or the server leaves gaps, that no longer holds. I will use `lessonCategoryList.indexOf(lessonCategory)`, the category's actual position in the filtered list. I am iterating that same list, so `indexOf` finds the very object even if `LessonCategory` has no `equals`. I still need to check that `lessonClassifyList` is sized to match `lessonCategoryList`. I could renumber sort orders instead, but that hides the real relation between buckets and positions.

In the list adapter, an empty group never sets `txtCategoryTitle`, so a recycled row keeps an old title. I will fall back to the category's name when `viewIndex >= 0`. When `viewIndex` is 0 I take `position`; otherwise I take `viewIndex - 1`. `viewIndex` probably selects either all categories (0) or one specific category, though its meaning is not spelled out, so I keep to that reading.

Tests should check these things. The dialog stays up until both loaders finish, in either order. When both fail, each error reaches its own toast. A reply without "data" gives the server-error toast and no crash. Categories with sort orders such as 1, 3, 5, or with a disabled one removed, put lessons under the right titles. An empty category shows its own name.